When a target is found by its resource id, the lookup returns that exact view, even when it is a non-clickable child inside a clickable list row. Tapping it then does nothing. Lookup by id should resolve to the clickable view a real touch would reach, the same as lookup by visible text already does.

Today `find` walks the hierarchy and matches a target two ways. A text match on a `TextView` climbs parents until it hits one where `isClickable()` is true, and it falls back to the view itself if none is clickable. An id match, from `getResourceEntryName`, returns the matched view as is. So an id that names an icon or label inside a list row gives back a view that ignores clicks, while the row that handles the touch is its parent. The two paths act differently for no good reason.

I'll move the climb-to-clickable loop into a small helper and call it from both match branches. That keeps one copy of the logic instead of pasting the loop a second time. The fallback stays unchanged: if no ancestor is clickable, the original view comes back, so ids on plain views keep working. A view that is already clickable returns at once. A test should check that an id on a non-clickable child of a clickable row resolves to the row. It should also check that an id with no clickable ancestor still resolves to itself.